Every loader in the asset view model calls the shared networking client and endpoint registry through entry points that no longer fit their shared API. Neighbouring repositories and view models each reach the same things in a different way, so the code is inconsistent and this class is out of step. The asset view model's request methods should call the current form of the client, the endpoint lookup and the progress default. Each loader must still hit the same URL with the same body and the same progress flag, and deliver results exactly as before.

Every public loader in this view model follows one pattern. It gets a URL from `ApiEndpoints.ApiEndpointsInstance.getEndpoints(false, ctx)`, calls `ApiClient.Companion.request` with the context, URL, JSON body, a boolean and an anonymous `UploadListener`, and in `onProgress` forwards to `UploadListener.DefaultImpls.onProgress(this, progress)`. This holds for asset detail, status, schedule, extras, history, attachments, the asset list, work order detail, the two work order list loaders, and the generic `postRequest`, which takes its URL and flag from the caller.

The problem is that these three access paths don't match how the shared client, endpoint registry and listener are now reached. Nearby classes each use something different: `ApiClient.companion`, `ApiClient.INSTANCE`, `ApiClient.helper`, and `getService` where this file uses `getEndpoints`. The related classes I'm updating at the same time move to one form, `ApiClient.Companion.postJsonRequest`, `ApiEndpoints.getInstance(false, ctx)` and `UploadListener.DefaultMethods.onProgressDefault`. This file should use the same form so there is a single way in, not several.

I could wrap the calls in a private helper inside this class to cut the repetition. But the sibling classes keep the inline anonymous listener shape, and changing the structure here would mix a refactor into what should be a call-site alignment. So I keep each method's body as it is and change only the client method, the endpoint accessor and the progress delegation. The endpoint getter names stay the same: `getAssetDetailUrl`, `getAssetStatusUrl`, `getWorkOrderDetailUrl`, `getAssetHistoryUrl`, `getAssetsUrl`, `getAssetScheduleUrl`, `getAssetExtrasUrl`, `getAttachmentsUrl` and `getWorkOrdersUrl`. The first `false` argument to the instance lookup also stays.

The fourth argument needs care. The comment in `loadAssetHistory` says the list loaders pass `false` and the raw-reply loaders pass `true`, and that split has to hold. History, assets and attachments keep `false`. Detail, status, schedule, extras, work order detail and both work order loaders keep `true`. `postRequest` keeps passing the caller's `showProgress` through unchanged. I also leave `this.loading.k(Boolean.TRUE)` in `loadAssets` and `loadAttachments` as it is. The new `postJsonRequest` probably takes the same parameter order as the old `request`, but I still need to check its signature. If the boolean meant something else there, the list/raw split would be broken without any warning. `loadWorkOrders` and `loadWorkOrderList` both use `getWorkOrdersUrl`. That duplication already exists and I'm not touching it here.

Outside this file, the repositories and view models that share the client change the same way. `AssistTaskViewModel` also moves its online check from `isOnline()` to `isConnected()`. Further callers still need a look, so that no class keeps calling `request`, `getEndpoints`, `getService` or `DefaultImpls.onProgress`. Any of those left behind will stop compiling once the old forms are gone. That is useful, because the build will point to every place I missed.

A test should pin down that each loader sends its request to the expected endpoint getter's URL with the given JSON object. It should check the `true`/`false` flag each loader passes, matching the split above, and that `postRequest` forwards its `url` and `showProgress` untouched. It should also check that a progress callback reaches the listener's default progress method. Finally, it should confirm that results still reach the returned LiveData as before, including the `loading` flag being set at the start of `loadAssets` and `loadAttachments`.